Presenters report errors to their views through a callback named `onChanged` that takes a string resource. The name hides the purpose: readers can't tell that it shows an error message to the user. The view contract should name this for what it does, so error handling is easy to spot and harder to misuse.

In TaskPresenter, `onChanged(R.string.general_critical_error)` is called in two places. One is when `ChildDevelopmentPlanReducer.isCompletingTaskError(state)` is true and no critical error has been shown yet. The other is when the general `isError` check passes and the error is not already marked shown. Both paths first call `setLoading(false)`. The many other presenters that use the same callback always pass an error string resource. So the name `onChanged` misdescribes it, and it could be confused with a generic change listener.

I'm renaming the view method to `showErrorMessage` rather than adding it next to the old one. Keeping both would leave two entry points for the same behaviour. The rename touches the shared view interface, probably in a base view type that still needs a look. It also touches every implementer, such as ChildFormViewLayout and ActivityTaskDetailsActivity, and every presenter caller. The guards and the `setLoading(false)` ordering stay exactly as they are. Existing tests that verify `onChanged` on mocked views need the new name, and they should still check that the error is shown only once per error.